The local variable names in the match list adapters are misspelled or misleading, which makes the row-binding code hard to read and review. In the adapter for the second match list, the date TextView is called "data", the status view "view1", the distance view "distence" and the team logo "teanLogo". The sibling adapters use the same "data" name for the date field, plus other inconsistent names. I want these renamed to clear, correctly spelled names that match what each view shows. Nothing about how the rows look or behave should change.

In getView the adapter inflates item_date2_match when no row is passed in, then pulls its views through ViewHolder.get. The names don't say what the views hold. The TextView bound to R.id.date_date is called data, but it shows the month/day date built from dataArr[1] and dataArr[2]. The one bound to R.id.date_team_statues is view1, which says nothing. The distance view is distence and the logo is teanLogo. None of this is a bug, but "data" next to arrDataTime and dataArr is easy to misread, and view1 hides its role.

I will rename only the local Java variables: date, status, distance and teamLogo. The layout ids keep their current spellings, including date_team_statues and date_team_disteance. Renaming those would spread into the XML and maybe other users of the same ids, which is a larger change that needs its own check. The identifiers arrDataTime and dataArr exist in this file, and I leave them as they are to keep the change narrow.

Each renamed variable has to be updated wherever it is used. That covers the date setText inside the arrDataTime length check, the imageLoader.displayImage call that takes the logo, and the setVisibility(View.GONE) on the distance view. status is only fetched in the lines I am editing, so any later use in getView still needs a look. For consistency I am doing the same in DateMatchAdapter (data to date, teamright to teamRight) and in MatchMatchesAdapter's Holder (data to date, flight to type). Behaviour stays the same: the date text, the hidden distance view, the click listener and the image loading are untouched. A test would only need to confirm that the project compiles and that a bound row still shows the same year, date and time text.